SerpMapper's case 0 depends on a class named SmartSerpDataSource$getAds$2, whose name mimics a compiler-generated lambda class. That makes the getAds mapping path confusing to read and fragile to maintain. It should delegate to a plainly named, stable helper, and its behaviour should stay the same.

When SerpMapper.apply runs with caseId 0, it returns SmartSerpDataSource$getAds$2.applyMapper(function1, obj). The class comment points at the same $-laden name. The name is unclear. It reads like a synthetic inner class, not something you would call on purpose, so anyone following how getAds results are mapped hits a reference that is awkward to find and easy to break. What I want is a small final holder with a private constructor and one static applyMapper(Function1, Object) that just invokes the function on the value. I will point case 0 and the class comment at it. Case 1 and the other cases keep their existing bodies.

Elsewhere, any other callers of the old $getAds$2 class probably need a look, and that class may then be unused. A test should check that case 0 returns exactly what function1 returns for the given obj. It should also confirm that a result of the wrong type still fails with ClassCastException where apply casts it.